The reset-password screen no longer builds. Its calls into shared helpers no longer match what those helpers expose. This covers reading the data manager, tinting the toolbar header, showing the completion dialog, clearing the application component, opening the classic login screen, and validating the entered password. Sibling screens are being brought in line with the same helpers. This one should compile again and keep working the same way: the same labels, the same completion dialog, the same login screen after "return to login", and the same password check.

In onCreate the activity reads its intent extras and takes dataManager from dataManagerUtils before populateViews runs, because populateViews needs it for every label. populateViews tints the toolbar through an extension-style call on the Toolbar. The completion branch shows NewPasswordDialog through a static getter for the complete state. onReturnToLogin clears access, nulls the BaseApplication component through a property setter, and opens LoginActivity.launch when configLoginLayout is "0", or NewLoginActivity when it is "1". validateCurrentPassword calls PasswordValidator.validate with the arguments password and ignoreDictionary. Each of these call forms no longer matches its target, so the file fails to compile.

I'll rewrite only the call sites, leaving order and control flow alone. The data manager comes through getDataManager(). setupToolbarHeaderColor is called as a plain function that takes the toolbar first, followed by the same dictionary and dataManager. The dialog state becomes NewPasswordDialog.STATE_COMPLETE. The component is cleared with setApplicationComponent(null), the same call the more-menu logout path uses. The "0" branch goes to LoginActivity.startWithDeepLink, which MoreFragment also adopts. The validator takes str and isPassword. A wrapper or alias on the collaborators would also work, but the other screens are moving to the new names, so I'd rather not carry two spellings.

Two mappings still need a check. ignoreDictionary=true becomes isPassword=true, and that rename may not mean the same thing. I need to confirm the validator still skips the dictionary check for the current password. I also need to confirm that startWithDeepLink opens the classic login the way launch did. Any configLoginLayout other than "0" or "1" still opens nothing. A test should cover three things: after completion, "0" opens LoginActivity, "1" opens NewLoginActivity, and other values open nothing. It should also check that validateCurrentPassword accepts and rejects the same inputs as before, and that the completion dialog still calls back into onReturnToLogin.